When a /tpa request is accepted and the two players are in different dimensions, the teleport moves the player to the other player's coordinates but leaves them in their own dimension, so they land in the wrong world. Accepting should bring the player into the other player's dimension and to their position, for both the /tpa and the reverse request.

Right now CommandTpaaccept reads the "tpa" mode from the player data and teleports by coordinates and yaw/pitch. In mode 1 the requester goes to the caller. In mode 2 the target goes to the sender. Nothing compares field_71093_bK, so across dimensions the player ends up at the right numbers in the wrong world. The related commands (tpall, tphere, home, back, tpoffline) get the same dimension handling. I'm keeping to that pattern so they all behave alike.

Before the position and rotation step in each branch, I check whether the moving player's dimension differs from the destination player's. If it does, I call changeDimension with a teleporter that does nothing, so no portal gets placed. The existing coordinate teleport then puts them at the exact spot. Players who share a dimension skip the call and behave as before. A test should check that an accepted request lands the player in the other player's dimension, at their position and facing, for both modes.